The order submission screen fetches the member price list from a hard-coded full server address. That address is separate from the app's configured base URL. If the backend host changes or a different environment is used, this screen keeps calling the old server. It should follow the app-wide base URL like other requests.

In SubmitOrderActivity, two methods build a JSON body with uid and token. Each posts it through HttpUtils.postJsonWithHeader with request code 111 to a literal absolute URL ending in /App/Member/price_list. Because the host is written into each call, switching servers means finding every copy. The same literal is probably duplicated in RechargeActivity and elsewhere. I'll replace the host part with Constant.URL and keep only the path "/App/Member/price_list" appended. The body, the 111 what-code, the token header argument and the handler all stay as they are.

The string joining matters. Constant.URL must not end in a slash, or the path would get a double slash. I still need to check that, and also confirm that Constant is imported here. A test should check that the price_list request goes to Constant.URL plus the path. It should also check that the handler still gets message 111.